When a tax payment is created, the commission the user was shown next to the amount does not go out with the payment. The payment should carry the same commission shown on screen, so the recorded payment matches what the user agreed to pay.

The payment builder sets the commission from the field this.com_2, but nothing in the commission path ever stores a value there. In setCommission, the parameter is also named com_2 and shadows the field. It gets added onto the debounced amount and formatted into etAmountCommission, then dropped. So the payment goes out with whatever com_2 held before, probably an unset value, instead of the commission the user saw.

The smallest fix is to make setCommission keep its argument in the field. Then the later createPaymentResult.setCommission(this.com_2) uses the value that was displayed. I won't read the commission back out of the etAmountCommission text. That text comes from String.format, which rounds and uses the default locale, so the separator may be a comma. Working the commission out again at payment time could also drift from what was shown. If setCommission runs more than once, the last call wins, which matches the screen. The note at the payment site should say the value is the commission setCommission kept. A test should check that a 5000 payment carries a commission of 50 alongside the amount and status.